The order screens read order line fields under names that MallOrderLineUi does not expose. Examples are an item id, a product id, a subtitle, a price, a quantity, a reviewed flag and an extra-action flag. Until those names exist, the screens cannot show order lines. The class should offer them alongside its current fields without changing what it stores.

MallOrderLineUi stores orderDetailId, goodsId, skuName, amountText, quantityText, commented and canSubmitReturnShipment under those names. The order screens look for the same data under id, orderItemId, itemId, productId, subtitle, price, quantity, reviewed and showExtraAction. I plan to add public final fields with those names and assign them in the constructor from the values it already receives. The three id-style names all take orderDetailId, reviewed mirrors commented, and showExtraAction mirrors canSubmitReturnShipment. I prefer this to renaming the existing fields because other code probably reads the current names, and the cart, browse-history, comment, goods-detail and order-detail classes are getting the same kind of alias fields.

The new fields are duplicates, so they cannot drift from the originals. Whether equals, hashCode and toString should leave them out needs a check. A test should build a line and confirm that each alias equals its source field.